The callback interface in app.http that carries the outcome of each request is named Response2. The name says nothing about its role. Readers of the logger and of ApiRequestManager cannot tell from it that it receives onResponse and onError. It needs a descriptive name, with every user updated so the project still compiles.

Today NetworkLoggerImpl.logExchange takes a Response2 and hands it each outcome. onResponse gets any answer the server gave, whatever its status. onError gets code "900" when no answer came. The NetworkLogger interface declares the same signature, and ApiRequestManager passes an anonymous Response2 into reqLogger.logExchange. The "2" suffix is unclear, and it sits beside HttpResponse2, a data type, so the two are easy to confuse. I am renaming the interface to ResponseCallback because that states it is a listener. The methods, their parameters and their meaning stay exactly as they are. Adding a second interface or a deprecated alias would only keep two names around for one concept.

The rename touches the interface file itself, the import and signature in NetworkLogger, the import, signature and class Javadoc in NetworkLoggerImpl, and the import and anonymous class in ApiRequestManager. I still need to search the project for any other reference to Response2, including mocks in tests. Behaviour does not change, so a successful compile plus the existing tests should cover it.